When a state's name is not a valid C identifier, for example a composite state called "Blinking mode", the generated RKH code does not compile. Some places write the state under its cleaned-up identifier while others write the raw model name with the space: the header declarations, the history storage lines, the parent pointer of child states, final-state names and the framework trace calls in the actions file. Every declaration, creation and reference to a state should use one and the same identifier. Also, a history pseudostate with no name at all should yield an empty state name instead of failing.

The naming service already has getStateName, which dispatches per element kind and for a named non-initial Entry returns asIdentifier of its name. But several callers bypass it and use getName() directly. In this class, the RKH_GET_HISTORY_STORAGE text and the "&" parent reference in getParentState use the container state's raw name, and so does the "...Final" name built for a final state inside a State. The code comment on the history storage even says the name is used as stored, without asIdentifier. Elsewhere, the header generator declares basic, composite and history states by raw name, while choices and finals go through the naming service. RKH_CREATE_COMP_REGION_STATE and RKH_TR_FWK_STATE also use raw names. So "Blinking mode" comes out correctly in some places and as invalid C in others.

I could sprinkle asIdentifier calls at each of these sites. Routing every one through getStateName is better, because the creation lines already use it, and one function then decides the identifier. The comments on the history storage, on getParentState and in the header generator need updating to match. While I'm here, the Entry variant tests target.getName().isEmpty(), which throws when the name is null. A history with no name is legal in the model, so the check should be StringExtensions.isNullOrEmpty and return "" in that case.

The tests need to pin down the whole chain for a renamed composite state. After renaming blinking to "Blinking mode", the header should declare Blinking_mode. The implementation should create the history storage, the comp region state and its RKH_GET_HISTORY_STORAGE argument under Blinking_mode. The child LedOn should point at &Blinking_mode, and the actions file should trace &Blinking_mode. A second test should set the history name to null and expect an empty state name. The existing Blinking expectations must stay as they are, since asIdentifier probably leaves already-valid names untouched.